The bitmap disk cache class does not build against the published DiskLruCache library or the Kotlin standard library. It imports the cache type from an unclear package, `h.j.a`, and calls methods with unclear short names such as `x0`, `o0`, `g0`, `f`, `e` and `a`, plus `Reflection.e`. It should use the libraries' public APIs so the project compiles and the code can be exercised in tests. Saving, looking up and opening cached bitmaps must behave exactly as they do today.

Today `getDiskCache` opens the cache on first use through `DiskLruCache.x0`. It uses the `temp_file_cache` directory under `getCacheDir()`, app version 1, one value per entry, and a 10 MiB limit. If opening throws an IOException the cache stays null, so each later call tries again. `getFile` builds a `File` from `cache.o0()` and the name plus `.0`. Saving works in steps:
- `g0(name)` returns an editor.
- `f(0)` gives a stream, wrapped in a `BufferedOutputStream`.
- The bitmap is compressed as JPEG at quality 85.
- `e()` then runs even if compress returned false.
- The bitmap is recycled only when asked and only after a write without an IOException.
- On an IOException, `a()` runs instead of `e()`.

The static block registers the `cacheDir` property reference through `Reflection.e`.

The trouble is that none of these names exist in the real libraries, so the class only resolves against an unclear package. Each call maps directly onto the published API:
- `x0` becomes the static `open(directory, appVersion, valueCount, maxSize)`.
- `o0` becomes `getDirectory()`.
- `g0` becomes `edit`.
- `f(0)` becomes `newOutputStream(0)`.
- `e` becomes `commit`.
- `a` becomes `abort`.
- `Reflection.e` becomes `Reflection.mutableProperty1` in `kotlin.jvm.internal`.

I prefer this direct rename to a small shim that keeps the old names. A shim would keep the confusing names alive and add a layer for no behavioural gain. A one-to-one mapping keeps the arguments, order of calls and error handling exactly as they are. The inline comments that mention `editor.e()` and `editor.a()` have to be updated to the new names, so they still describe the code.

For edge cases, the null-cache path and the retry on every call stay as they are. The `.0` suffix in `getFile` probably matches how the library names the file for value index 0, and with `valueCount` still 1 that stays consistent. I have not confirmed how `edit` behaves when the entry is already being edited, so that still needs a look. I also need to check that the build declares the DiskLruCache dependency under its real package.

Sibling classes need the same treatment: androidx, Kotlin, OkHttp and Okio imports and calls get their real names. A test should pin down three things:
- After saving a bitmap, `getFile(name)` returns an existing file named `name.0` inside `temp_file_cache`.
- With recycle set, the bitmap ends up recycled; without it, it stays usable.
- When the cache cannot be opened, `getFile` returns null.